The mass keyword creation form for a thesaurus does not tell the user which column keys the import accepts. Someone pasting a table has to guess the field names. The form should list the columns the command actually reads, so the input can be prepared correctly.

MassMotcleCreationFormPage extends ImportationHtmlPage and renders the form, but it says nothing about the accepted fields. The command already knows which keys it accepts per thesaurus through MassMotcleCreationCommand.getValidFieldsArray(thesaurus). So I'll override printPotentialFields to print that array, each key followed by "; ". I'm reusing the command's own list rather than hardcoding names in the page, so the form can't drift from what parsing accepts. How the base class wraps this output, probably in a code element, still needs a check against the other importation forms.

In ImportationJobsTest, motcleCreationFromTable should first get the form for the themes thesaurus with page=massmotclecreationform. It should assert the exact rendered string "<code>idths; parent_idths; lib_fr; </code>", which pins both the order and the trailing separator, before it runs the existing parse and submit flow. Alongside this, the admin menu gains the Scrutari and SQL export index links, and AffichageJobsTest checks them.